The decide screen's presenter and contract use login-flavoured names for calls that have nothing to do with logging in. submitLogin actually fetches the service-time config, submitLoginCode fetches the map-type config, and requestLoginPage fetches the current user. The view callbacks showLoginConfig, showLoginAgreement and showLoginUser are misnamed the same way. In the contract, the parameters are called param, phone and password, even though both methods take a config key and a config name. Anyone reading the startup sequence is misled about what each step does. Please rename these so each name matches what the call really does, with no change in behaviour.

Today DecidePresenter has three calls. Two of them, submitLogin and submitLoginCode, send exactly the same globalConfigFindValueByKey request with a freshly built BaseHeader. They differ only in the view callback they invoke: showLoginConfig for the first and showLoginAgreement for the second. The third, requestLoginPage, calls sysUserInfo and hands the UserDto to showLoginUser. DecideActivity strings these together. initViews loads the user. showLoginUser saves the user data and then asks for "mapType"/"basis". showLoginAgreement stores AppConfig.mapTypeCode and then asks for "serviceTime"/"basis". showLoginConfig splits paramValue on a comma into a start and end time. None of this is login. The names look like they were copied from a login screen and never updated, and the contract's parameter names (param, phone, password) make it worse.

The fix is a pure rename that follows the data. The service-time request and callback become loadServiceTime and showServiceTime. The map-type pair becomes loadMapType and showMapType. The user fetch becomes loadUserInfo and showUserInfo. Both config methods take configKey and configName in the contract as well as in the implementation. I considered merging the two config calls into one method with a key argument, since the request really is identical. But the two replies go to different callbacks with different follow-up logic, so a merge would push branching into the view. That would change structure, and all I want here is clarity. I'll keep them separate and fix the doc comments so each one points at its twin under its new name.

Everything that touches these names has to move together: the contract's View and Presenter interfaces, the presenter, and DecideActivity's overrides and its calls. The activity's class comment mentions showLoginConfig and needs updating too. Other implementers of DecideContract.View or callers of the presenter probably don't exist, but I'll search the project to confirm. Request order, header construction, the config keys passed, and the behaviour when data is null all stay exactly as they are. That includes the map-type callback still firing the service-time request when the response is null.

There is no behaviour to test beyond what already exists. A check worth having would confirm the startup chain still runs in order: user info, then map type with "mapType"/"basis", then service time with "serviceTime"/"basis". It should also confirm that each reply reaches the matching show method. A successful compile is the main guarantee that no reference was missed.